The paged list and the paged text views each carry their own copy of the routine that turns the previous/next page buttons on and off and greys them. The two copies are identical in behaviour but can drift apart, and the list's copy even says it mirrors the text view. The paging buttons should keep looking and behaving exactly as now, with one shared definition.

Today PagedListView and PagedText each have a private enable(b, on). It sets isEnabled and isClickable, picks Palette.INK or Palette.DISABLED as one colour, and rebuilds the background with Ui.rounded using Palette.PAPER fill, that border colour and a 12f radius. Then, if the button is a ViewGroup, it tints its direct TextView children and recolours any IconDrawable held by ImageView children. The list's KDoc says it does this "as PagedText does". That is the duplication I want gone.

I'll put the function in Ui, next to rounded, as Ui.enable(b, on), and have both views call it from their page-update code. It can't use an outer context the way the private copies did, so it takes b.context, which gives the same result. I'll keep the comment that one colour greys the whole button. Then the now-unused imports go: ImageView and TextView in the list file, and View, ImageView, TextView, IconDrawable and Palette in PagedText. PagedText still uses ViewGroup and Ui, so those stay. Only direct children are walked, as before. A test should check that on the first page prev is disabled, not clickable and uses the DISABLED colour for its border, label and icon, and that on the last page next is disabled, in both views.